The application's ad-plugin setup and the interstitial calls go through shared-library symbols with opaque names like o_2.c_3, o_2.a_6.y, a_2.c and a_2.a_6. Nobody can tell from these call sites what is being initialised, timed out, loaded or shown. Readers should be able to follow the ad startup sequence and the interstitial display calls, with no change in behaviour.

Right now MyApplication stores storeAdvertisingPlugin in o_2.c_3 first, because the calls after it go through c_3 and are skipped while it is null. It then calls c(application, url) and a(5000L) on it. Inside super.initAfterAgreement it calls o_2.a_6.y(d0.b(), false, false) before adOptionLoadedCallback. The fragments and the tab listener call a_2.c(a_2.a_6, activity, …) to show interstitials. The only reason I can see for these names is that nobody has given them meaningful ones. I'm choosing to rename the common-library members rather than wrap them in local helpers, because helpers would leave the unclear names in place underneath. So o_2 becomes AdPluginHolder with storePlugin, init, setTimeout and adOptions.load. The d0.b() argument becomes StoreAdOptions(). a_2 becomes InterstitialAdHelper with show and instance, and the help-package callbacks become AdShowCallback and AdCloseCallback.

The rename must not change order or nullability. The plugin is still assigned before the null-safe init and setTimeout calls. The load still runs before adOptionLoadedCallback inside the super lambda. I'll update the comments that mention the old names. I still need to confirm that StoreAdOptions() builds the same thing d0.b() did. Every other caller of the old names, including the files not covered here, has to move over at the same time, and the build should pin that down. A simple test could check that the callback fires only after load.